The proxy class for MigrationDefinition does not compile. Each of its methods forwards the call to the Hibernate interceptor dispatcher, and that call can throw a checked exception which none of these methods declare. Several of them, such as equals, hashCode, toString and clone, override methods whose signatures cannot be widened. The project has to build again, and the overridden signatures must stay as they are. Whatever the interceptor throws, for example a lazy-loading failure, should still reach callers as the same exception object, not wrapped or swallowed.

Every method in this proxy class has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, the matching static Method field, the arguments packed into an Object array, a fallback value and this.$$_hibernate_interceptor. It then casts the result to the declared return type. The compiler rejects the class because intercept probably declares a broad checked throwable, and nothing here catches it or declares it. That covers equals, hashCode, toString, canEqual, the getters and fluent setters, writeReplace and getHibernateLazyInitializer. clone declares CloneNotSupportedException, but that is narrower than what intercept can throw, so clone fails to compile too.

Adding throws clauses is the obvious alternative, and it does not work here. equals, hashCode and toString override Object, so they cannot declare extra checked exceptions. The accessors and setters override MigrationDefinition, so they cannot declare extra checked exceptions either. The other option the code suggests is a try/catch around each call that wraps the throwable in a RuntimeException. That changes what callers see. A Hibernate runtime exception would come out nested inside a generic wrapper, and error handling higher up that matches on exception type would stop matching. I want the exception to pass through unchanged, so I am putting Lombok's @SneakyThrows on each method. It rethrows the original throwable without declaring it and leaves the signatures untouched.

The other changes in this work follow the same pattern. The second MigrationDefinition proxy and the Migration proxy route calls the same way and get the same annotation, including their void lifecycle methods such as delete, persist and persistAndFlush. The Elytron startup task's deploy_0 calls realm creation that declares Exception. The new test extension has a constructor that starts an in-memory LDAP server and the application, and it needs the annotation for the same reason. I still need to check that Lombok is on the compile classpath and runs as an annotation processor for the module that holds these classes. Otherwise the annotation is ignored and the errors stay. The import of lombok.SneakyThrows also has to be added to the file.

There are a few edge cases. The unboxing fallbacks stay as they are: false for equals and canEqual, 0 for hashCode. Those fallbacks exist because a null result would fail on unboxing, and the annotation does not change that. The getProcessInstanceIds cast is unchecked, so a list containing non-Long elements still only fails when an element is read. clone keeps its CloneNotSupportedException declaration. writeReplace still lets the interceptor choose the object that gets serialized. Any of these methods can now raise a checked exception without declaring it, so a caller's catch block for a specific checked type may need attention. With the signatures unchanged, though, no caller could have been catching such a type here before.

The class names end in suffixes whose meaning is unclear to me. I am not renaming them, because other code probably refers to these exact names, and that still needs a look.

A test should first pin down that the module compiles. Beyond that, it should build a proxy whose interceptor throws a checked exception, call a getter, a setter, equals and hashCode, and check that the exact same exception instance comes out, not a wrapper. It should also check that a normal interceptor result still comes back correctly cast, and that the startup path using the new LDAP extension starts and shuts down cleanly.